The App class exposes its accessors under cryptic one-letter names: l() for the application context, m() for the singleton, and k() for the channel. Callers and tests are hard to read. These accessors should have descriptive names so that code using the application context, the instance or the channel says what it means.

Right now App.l() returns the application context from the static instance, App.m() returns the App singleton, and k() returns DuoVideoLib.UMENG_CHANNEL. Nothing in those names tells a reader which one gives a Context and which one gives the App. The mix-up matters in tests, where shadowOf(App.m()) and shadowOf(App.l().getPackageManager()) call different Robolectric shadows. I'm renaming them to getContext(), getInstance() and getChannel(). The bodies stay as they are, so behaviour doesn't change. I'm not adding aliases and keeping the old names, because two names for the same thing would keep the confusion alive.

The rename touches every caller. That includes NativeInteraction's screen-size, recording, feedback, firebase and "bbk" channel checks. It also includes BridgeTest, DeviceTest, AppTest, Start and this BaseTest, where isAppInstalled and praiseWithoutStoreToastsAndAsksAgain move to getContext() and getInstance(). Other callers may exist, so I should search the whole project for l(), m() and k(). The existing tests should pass unchanged once they compile; no new test is needed.